When a merchant's staged contract files are published and one of them is misnamed (its name does not begin with a book type followed by "_"), the upload is refused only when that file is reached. Files handled before it have already been moved and recorded, so the merchant ends up half-updated. A bad name should refuse the whole upload, with every staged file left untouched.

Right now updateMerchantBookFile loops over the staged files and does everything for each one in turn. It finds the MerchantBookType by prefix, throws IfpApplicationException if there is none, and otherwise copies the file to UPP_MERCHANT_UPLOAD plus merchantId. It then records it as the merchant's MerchantBookInfo, probably also clearing it from staging since the method is meant to move files. The name check and the side effects sit in the same iteration. The order of the array is whatever the listing returns, so a misnamed file can land anywhere and leave earlier files already published. I could try to roll those back in the catch, but undoing copies and records is fragile. The simpler way is to split the loop in two. The first pass resolves a type for every file into a parallel array and throws on the first file without one. The second pass does the copy and record work using the types already found.

The type lookup itself stays the same. It checks each enum value's name plus "_", and a later match in values() overwrites an earlier one. The message text stays the same too. I'll update the javadoc to say that refusal happens before any file is moved. The test should stage several valid CONTRACT_ files plus one unprefixed name. It should expect the refusal and assert that all four files are still in staging. After removing the bad file, it should check that the upload succeeds.